The context check used by flow collection is typed against project-local interfaces whose names are unclear, instead of the standard Kotlin function and coroutine-context types that `SafeCollector` and context folding actually use. That makes the check hard to read and mismatched with `collectContext`. It should use the standard types and keep its current counting and mismatch behaviour, in step with similar updates elsewhere.

Today `CollectContextCheck` implements `KeepForSdkWithFieldsAndMethods`. It casts each folded item to `GooglePlayServicesNotAvailableException.IconCompatParcelizer`, takes a key of type `GooglePlayServicesNotAvailableException.read`, and looks that key up in `safeCollector.collectContext`. `SafeCollector` is the kotlinx class, so `collectContext` is probably a real `CoroutineContext`. Its `get` expects a `CoroutineContext.Key` and returns a `CoroutineContext.Element`, and context folding hands its operation a `Function2`. The local types sit in that path and obscure what the check does.

I will make the class implement `kotlin.jvm.functions.Function2`. The element, key and looked-up element become `CoroutineContext.Element` and `CoroutineContext.Key`. I considered adapting through the existing local interfaces, but that keeps the confusion and adds casts. The logic stays as it is: the integer count, the special branch for the job key `OnConnectionFailedListener.ResultReceiver_4`, and `Integer.MIN_VALUE` on any other mismatch.

Other callers are getting the same treatment (`ChatRoomActivity`, `AspectRatioElement`, the `fold` overrides), and the remaining uses still need a look. A test should pin down three things: matching contexts yield the expected count, a differing non-job element drives the result far negative, and a nested child job under the collector's job is still accepted.